The check for whether the device is a key phone is exposed as a function, `isKeyPhone()`. Callers should read it as a Kotlin property instead, so the API reads naturally and the answer can be computed once rather than on every call. Keypad cursor behaviour in the edit text must stay the same.

Right now `DDUEditText` calls `DeviceInfo.isKeyPhone()` in two places. In `onFocusChanged` it returns early on non-key phones. In `onKeyDown` it falls back to `super.onKeyDown` on non-key phones. The device type cannot change while the app runs, so a function call is the wrong shape for this. A read-only property on `DeviceInfo` fits better, probably computed lazily or at init. I'm converting `DeviceInfo`'s function into a property, and every call site in the project has to drop the parentheses. This file is one of them. Other callers of `isKeyPhone()` elsewhere probably exist and need the same edit, or the build breaks.

I'm not keeping a deprecated function next to the property. A function and a property with the same name in one object would be confusing, and all callers are internal anyway. Behaviour in both overrides should not change: the same early return on focus, and the same key handling fallback. A test should check that on a key phone, focusing the field still posts the cursor adjustment and `onKeyDown` takes the custom path. On a non-key phone, both should defer to the superclass exactly as before.